The parameter of `NumberFormatUtils.parseBigDecimal` is called `size`, which suggests it only handles sizes even though it parses any numeric string. Rename it, and its KDoc entry, to something neutral so callers and readers are not misled about its purpose.

Right now `parseBigDecimal(size: String?)` takes a nullable string. It parses it with a `NumberFormat` for `Locale.CANADA_FRENCH` and builds a `BigDecimal` from the result. On `NumberFormatException` or `ParseException` it falls back to `BigDecimal(0)`, and a null input is treated as an empty string. None of that has anything to do with sizes. The name `size` is probably a leftover from the first caller, and it makes the general-purpose utility look domain-specific. I'll rename the parameter to `text` in the signature, the body and the `@param` tag, and leave the parsing logic, locale and exception handling exactly as they are.

The one real risk is Kotlin named arguments. Any call site written as `parseBigDecimal(size = ...)` will stop compiling, so I still need to search the project for those. Positional callers are unaffected. Behaviour does not change, so no new test is strictly needed. Existing tests for null, unparsable and French-formatted input should keep passing unchanged.